The serialization and parameter-wrapping code across the data model classes (Agent, User, Device, Email, ServiceInstance and others) is full of casts that do nothing. Fields already declared as String or Boolean get cast to their own type before being wrapped, and values are cast to Object right after being read as Object. The compiler and IDE flag these as redundant, which buries real warnings and makes the generated-style wrapping code harder to read. The goal is to clean up these classes so they compile without redundant-cast warnings while serializing and deserializing exactly as before.

In Agent, `wrapFieldsSerialization` builds its wrapper list field by field. It passes `device_id`, `device_ip`, `leader_id`, `leader_ip`, `backup_ip` and `backup_id` through `StringWrapper`, and each one carries a `(String)` cast. The `authenticated`, `connected` and `isLeader` fields go through `BooleanWrapper` with `(Boolean)` casts, and `childrenIPs` goes through `CollectionWrapper` with an `(ArrayList<String>)` cast. The large switch over method UUIDs repeats a second pattern many times. Each setter case reads `Object in1 = (Object) params[0]` and each getter case reads `Object ret = (Object) returned`. Casting to the variable's own declared type has no effect, so all of these casts are noise.

The need is readability and a clean warning list. Because these classes repeat the same pattern dozens of times, the redundant-cast warnings swamp anything that matters.

For the field-level casts, my assumption is that each field's declared type already matches the cast. I should still confirm the declarations before dropping them, because a field declared as Object would make its cast meaningful, and removing it would change which wrapper constructor overload is chosen or break the build. The `childrenIPs` case needs the same care. `CollectionWrapper` probably accepts a Collection, so passing the field directly should resolve to the same constructor as before, but I want to check that `childrenIPs` is declared as a List, ArrayList or Collection and not as Object. The other classes changing alongside follow the same pattern: Device, User, Email and ServiceInstance in `wrapFieldsSerialization`, User's constructor passing its map to `super`, and ServiceInstance's `ImmutableParamOrReturn` lookups from `getImmObjs()`. For each of them I check the declared types in the same way.

Not every cast is redundant. The casts that narrow the value, `(Boolean) in1`, `(String) in1`, `(String) ret` and `(java.util.Collection) ret`, are real downcasts from Object and must stay. One alternative is to declare `in1` and `ret` with the specific type and drop the later cast, but that means a separate local type in every switch case. Removing only the outer `(Object)` is the smallest edit and keeps the switch cases uniform. For the same reason I leave `new Integer(0)` in ServiceInstance alone; it is outside the scope of redundant casts.

There are a few edge cases. If a field is null, its cast never had an effect at runtime, so null values still reach the wrappers exactly as before. Primitive fields would turn a cast into boxing, but I believe these fields are wrapper types, and I need to verify that for the Boolean, Integer and Double fields in Device and Agent. The order of `params.add` calls must stay exactly the same, because the deserialization side probably reads fields back positionally. Likewise the trailing `super.wrapFieldsSerialization` call must stay where it is.

For testing, a round trip is enough. I serialize an Agent with every field set, including a null string and a non-empty `childrenIPs`, read it back, and check that every field is equal. Then I call the setter and getter wrapping paths for a couple of UUID cases and check that the wrapper types and values are unchanged. A clean compile with the redundant-cast warnings gone confirms that the intent has been met.